The time-picker listeners on the alarm edit page, starting with the one for slot one's end time, carry a local `editPage` that is set to `this.page` before the first check and again before almost every later validation branch, yet nothing ever reads it. Every real call goes through `this.page` directly. The repeated assignments add noise to already dense nested checks and suggest a dependency that does not exist. Please drop this dead variable from these listeners. What the user sees must not change: the same toasts for the same picked times, and the same values saved.

In the slot-one-end listener, `onTimeSet` first turns a null `slot1End` into an empty string and declares `AlarmEditPage editPage = this.page`. It then runs a series of nested `AlarmEditPage.isValidTimeRange` checks, showing a toast such as "结束时间不能小于开始时间" or an overlap message when a check fails. Before most inner checks it assigns `editPage = this.page` again. Every argument and every toast call reads `this.page` directly. `isValidTimeRange` is called statically, and `page` is a field that does not change inside the method, so each assignment is a no-op. The variable only adds weight to code that is already hard to follow.

The fix is to delete the declaration and every reassignment. I could keep the local and route the calls through it, but that only renames the receiver throughout a long run of nested conditions and widens the edit for no gain. Removing it keeps the validation calls, their arguments, their order and the toast texts exactly as they are. Some argument pairings in these checks look odd, for example the first test pairing `slot3End` with the picked time. Whatever is wrong there is a separate question from this cleanup and needs its own look. I am not changing any of that logic here.

The slot-one-start, slot-two-start, slot-two-end and slot-three-start listeners follow the same pattern, each with its own dead `editPage`, so I am removing it from all of them together. The listeners should not be left half-cleaned. I still need to confirm that no later part of any `onTimeSet` reads the variable. Because the declaration goes away, the compiler enforces this: a leftover read or assignment fails the build instead of slipping through. Removing the declaration before its first use in each method, together with every later assignment, is what keeps each listener compiling.

No behaviour should move. A test should pin that down. For a set of stored slot values and picked times, each listener should show the same toast, or the same absence of a toast, as before, and should write the same field to the `AlarmItem` in `alarmItems`. That should cover blank and filled slot texts, so that every nested branch runs at least once. Then the result is verified to be a pure cleanup.